The photo detail API object no longer lines up with the code it calls. It still gets the API service through the old helper that takes a context, and it still passes arguments under names that the photo detail data factory, the main screen state and the generated next-page types no longer use. The module needs to build again, with this file using the same way of getting the API service as the rest of the app. The full-data fetch should also be reachable only from inside the module, since only the photo detail screen needs it.

Today fetchFullData gets its ApiService through getApi(context). It then awaits the old detail response and the new screen response in turn, and builds PhotoDetailData and PhotoDetailScreenMainState with named arguments such as detailFull, screen, initialData, isDisplayedContent, cursor and loadNext. The fallback that turns old-API related photos into a GetPhotoDetailScreenNext response builds Photo with imageUrl and favorited, and it builds the SubHeader element with a named subHeader argument. The same move away from getApi toward a property on the context is happening across the app, in the page loader, the timeline handlers, the search form and the items timeline. So this file has to follow, or it will stop compiling once the old helper is gone.

The fix is mechanical, and I want to keep the behaviour the same. I switch to context.api and rename the arguments to body and newBody for the data factory, and to data, isDisplayed, scrollKey and onLoadNext for the main state. The values stay as they are. isDisplayed still reads currentScreenState?.mainState?.isDisplayedContent and falls back to false, scrollKey still takes screenResponse.next, and the loadNext lambda body is unchanged. For the generated Photo I pass photoId, photoImage and isMultiple = false. I should check what isMultiple means on that type, because the old argument was a favorited flag and the new name suggests a different meaning. The SubHeader element takes its value by position. Its parameter name probably differs now, and positional use avoids guessing it.

I am also making fetchFullData internal. The screen code that calls it lives under the internal photodetail package, so that narrowing probably costs nothing. Still, I need to search for any caller outside the module before I commit to it.

A test should pin down three things. The guest flag still reaches both requests. The displayed flag is carried over from the current state, and is false when there is none. When the new API returns no elements, the fallback still gives a "関連写真" sub-header followed by one photo element per related photo.